In activity3 the balls that roll in from the entrance cannot be grabbed with the mouse: pressing on a ball leaves it moving. The mouse handlers on that window look for balls in one place while activity3 puts them somewhere else. Balls added by activity3 should respond to presses and drags in their own window.

activity3 builds its own world and a new BallRunnerComplete for it, passing the world, entrancePoint and 10. That new runner is what probably listens to mouse events on the world's canvas, and its handlers read its own ballBotArray. The loop that follows, however, writes bots into the ballBotArray field of the runner activity3 was called on. The listening runner's array stays empty, so a press on a ball finds nothing. The simplest fix is a local ballBotArray bound to ballRunner.ballBotArray right after the runner is made. It shadows the field, so the loop body stays as it is. The alternative, qualifying every array reference inside the loop, touches much more code for the same effect.

The test must now get hold of the world's runner rather than the outer one. It waits for the new TurtleGraphicsWindow, takes its canvas and reads the runner from the canvas's first mouse listener. It checks that after a short wait there is exactly one ball in that runner and none in the outer runner, and that the canvas is 300 wide. After a second ball arrives, it presses the mouse on the first ball and asserts that the ball is no longer animated. In mouseReleased in the same class, I also count a release in the same millisecond as the last sample as 1 ms, so the velocity division stays finite.